A few profile and settings screens misbehave in ways we should fix and cover with tests. In the interest picker, opening delete mode a second time can still show ticks left over from the previous delete. On the anchor profile, tapping the audio row before the profile has loaded (for example, after the session has ended) should open nothing and show "登录已失效，请重新登录". Once loaded, the row should open the recording screen. The settings password row needs the same guard. Outside first-time setup, only Back should close the profile, not other keys.

The interest picker keeps a tick state for each tile while in delete mode. The likely cause is that this state is not cleared when a delete is confirmed, so the next time delete mode opens, some tiles still show as checked. Users could then remove interests they did not mean to pick. The fix probably belongs where delete mode is entered or left. I will clear the selection at that point rather than on each tile's bind, because clearing on bind would also wipe ticks the user sets during scrolling.

The audio row on InfoActivity and the password row on SettingActivity both depend on the loaded user. Before that load finishes, or when it fails because the session has ended, a tap probably acts on missing data. It may open RecordingActivity or a dialog with nothing behind it. I want a tap to do nothing until the profile is present. The session-expired message, 登录已失效，请重新登录, should still appear through the normal load path. I will guard the click on the loaded state rather than disabling the row, so the row keeps its look and simply ignores taps while empty.

For the interest test, after choosing 音乐 and 读书, I will press edit again and wait until the delete box on a tile becomes visible. Then I will assert that no CheckBox in the grid is checked. For the anchor test, I will call UserBo.logout, start InfoActivity with an empty Intent, and tap R.id.record. I will then wait for the toast and assert that no activity was started. After signing in again and loading the profile, the same tap must start RecordingActivity, which I will check by component class name. The settings test follows the same pattern and asserts that no dialog appears.

Separately, the profile screen probably treats any key as a close outside first-time setup. ProfileFlowTest will send a volume-up key and assert that the activity is not finishing. Back should still close it.